The winner withdraw page no longer builds against the reworked trade page base classes. Its adapter override does not match the base hook, and it marks the chosen row through an adapter field and method that don't exist. It should compile again, and the withdraw handler should still see which row was picked when it builds the confirm message.

Today `WinnerTradeWithdrawPage` overrides `createAdapter()` and calls `optionAdapter.setSelectedIndex(position)` in `buildOptionText`. After the rename across the trade activities, the option base class probably declares its adapter-producing hook as `sendQuery()` returning a `TradeOptionAdapter`. That name is unclear for what the hook does, but I have to match it, so I rename the override and keep its body. The handler is still asked for its adapter twice, and the second result is the one used. The base also seems to keep only a generic `adapter` field, so I cast it to `TradeOptionAdapter` rather than adding a typed field of my own. I still need to check that the base always stores the hook's result in `adapter`, so the cast cannot fail.

`TradeOptionAdapter` needs to hold the selection, so it gets a `selectedIndex` that starts at -1, with a setter and a getter. Order matters: the index has to be set before `getWithdrawConfirmMsg()` runs. A test should press a row, then check that the handler reads that same position through `getSelectedIndex()` while it builds the message. It should also check that the index is -1 before any row has been pressed.